Call sites that launch the video detail screen build the intent through inconsistent builder APIs. Some use createIntentBuilder with with-prefixed setters, others use intent with id, item and playPosition. The banner's video click should open the detail screen through the same builder form as everywhere else, still passing the id, item and current playback position, so the project builds consistently.

In the banner, onVideoClick opens VideoDetailActivity_ via createIntentBuilder(getContext()) with withAid, withMainVideoItem and withPosition, passing player.getCurrentPosition() so the detail page resumes at the same point. Then it logs "video_click_play". Other screens now launch the same activity through intent(context) with the setters aid, mainVideoItem, position and toComment. This call site is probably out of step with the generated builder. I will rewrite it to intent(getContext()).aid(...).mainVideoItem(...).position(...).start(), keeping the same arguments and the analytics event after it.

I am not adding an adapter to keep the old names. Every caller should use one builder vocabulary, and the history, entertainment, related-video, uploader, reply and feed binders are changing the same way. Callers I have not yet checked still need a look for leftover with-prefixed or id/item/playPosition calls. A test should confirm that the started intent carries the aid, the item and the position taken at click time.